The CaiBiFragment keeps its presenter in a field called mineFragmentPresenter, a name that looks copied from a different screen. It misleads anyone reading or debugging the fragment, so the field should carry a name that matches this fragment and its presenter type.

Right now CaiBiFragment, which extends BaseMvpFragment with CaiBiFragmentPresenter and implements CaiBiFragmentView, declares a private CaiBiFragmentPresenter field named mineFragmentPresenter. In initView it creates a new presenter into that field and sets the presenter's mView to the fragment itself. The name points at a "mine" screen that has nothing to do with this class. It was probably carried over when the fragment was cloned from another one, and it makes the code read as if it talks to the wrong presenter.

I am renaming the field to caiBiFragmentPresenter so it matches the type and the fragment. The field is private, so only references inside this class can break. I need to check the rest of the file for every use of the old name, not just the two lines in initView, or it won't compile. Nothing else changes: the presenter is still created and wired the same way. Whether this field duplicates a presenter the base class already holds is a separate question I am leaving alone. A successful build is the main check here. No behaviour test is needed.